The React Native tracking module has tests for sending page-view events, but nothing checks what happens when the remote switch config turns reporting off. When the "isReport" switch is "0", a click recorded from JS should be rejected with code -1 and no request should reach the server. Without a test, a regression here could silently send data the config has disabled.

The existing tests in RNFsMaModuleTest drive the module against a mock server, then read the captured request to check fields like event_type, page_id and lastPage. The promise answer is captured in answer[0] as a ReadableMap. What is not covered is the path where reporting is turned off. SwitchConfig reads its values through an ISwitchQuery, so the simplest way to force that state is to install a query whose getValueByKey returns "0" for the "isReport" item and an empty string for everything else. isXTime can just return false. That seems more direct than stubbing PreferenceStore or JDMAImpl internals, and it goes through the same lookup the real config uses.

The test records a "click" with a "cls" of "Home_Banner" and asserts that the promise resolves with code -1. It then asserts that server.takeRequest with a 300 millisecond timeout returns null, which pins down that nothing is sent, not merely that the call reports failure. SwitchConfig is a singleton, so the query has to be reset to null in a finally block. Otherwise the "off" switch would leak into later tests. The file also needs imports for assertNull, SwitchConfig and ISwitchQuery.